The rating dialog's onCreateView hides the window title by passing the bare number 1 to requestFeature. Readers can't tell what feature that means without looking it up. The call should name the intent with Android's constant. Behaviour must stay identical.

In RatingDialogFragment.onCreateView the layout is inflated, and then getDialog().getWindow().requestFeature(1) is called before the title view is looked up. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is being asked to drop its default title bar, probably because the rating_dialog layout supplies its own title in rating_dialog_title. Nothing is broken. The problem is that the magic number hides the intent and is easy to misread or get wrong later.

The fix is to use the framework constant, which means importing android.view.Window. Because the constant has the same value, the runtime behaviour is unchanged, and the call stays where it is in onCreateView. Moving it to onCreateDialog might be cleaner, but that changes structure and isn't needed here. I don't need a new test. A quick check that the dialog still shows without a system title bar is enough.